The opinion list adapter loads its article thumbnail through Glide using short, unclear member names (Glide.b, .a, an `e` options class). These do not match the public Glide API that the rest of the adapters are moving to, which makes the image loading hard to read and maintain. The thumbnail should load through the standard Glide calls. It should keep the same default image shown while loading and on failure.

In OpinionFreeAdapter, when newsBean.attribute has a non-empty imageUrl, the logo view is made visible. The image is then requested through Glide.b(...).a(url) with options built from an `e` class, where .a and .c set R.mipmap.opinion_default_bg, and the result goes into holder.logoView via .a. The names are unclear. The import `com.bumptech.glide.e.e` does not fit the documented package layout. Other adapters, such as OpinionNewsAdapter, are moving to RequestOptions with placeholder and error, and CourseWelfareAdapter and CourseAdapter are moving to the same names. So I'll switch to Glide.with, load, apply(RequestOptions().placeholder(...).error(...)) and into. That keeps a.k.a. the .a call as the placeholder and the .c call as the error image, and it matches OpinionNewsAdapter's mapping.

I keep the visibility logic and the GONE branch as they are. The import has to change from the `e` class to RequestOptions. A test should check that a missing or empty imageUrl hides the logo. It should also check that a failed load shows opinion_default_bg. Any remaining short-named Glide calls in other files probably still need a look.